The view-binding class for the web screen does not compile cleanly against the ButterKnife runtime the app ships. It calls helpers with unclear short names, `Utils.a` and `Utils.c`, and a click listener class, `DebouncingClickListener`. The library's internal API uses different names. The binding should use the library's real helpers so the screen's back button, title, root layout and title bar bind as they should. Sibling screens need the same fix.

Today the binding fetches `fl_back` with `Utils.findRequiredView`, which already matches the library. It then types that view with `Utils.a` and attaches a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. It binds `tvTitle`, `llRoot` and `flTitle` through `Utils.c` on the source view. Those short names and that listener class don't line up with the `butterknife.internal` API. I'm mapping each one by what it does. `Utils.a` types a view that has already been found, so it becomes `Utils.castView`. `Utils.c` both looks up and types a view, so it becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and the `doClick` override stays as it is.

Keeping the two-step path for `fl_back` matters. The field and the listener have to share one view instance, so I won't fold it into a single `findRequiredViewAsType` call. The same renames apply across the other `_ViewBinding` classes, such as PdfPreviewActivity, NormalWebActivity and HomeFragment. Comments in HomeFragment that still mention `Utils.c`, `Utils.a` or `DebouncingClickListener` probably need rewording too. A test should check three things. The activity inflates with every field non-null and of the declared type. A single tap on `fl_back` calls `onViewClicked` once, and rapid taps are still debounced. A missing `fl_back` view raises an error whose message carries the field-and-method description string.